The change-phone screen is hard to maintain. Its network calls are written against HTTP-library types and callbacks with single-letter, unreadable names, and its offline message goes through a second dialog helper instead of the project's usual one. Nobody reading the code can tell what a request is or which callback handles success or failure. The screen should read like ordinary Volley code and use the common dialog helper, in line with the sibling change-phone and bind-phone dialogs. Behaviour must not change: same offline message, same requests, same response handling.

Today the activity builds both of its requests, the identify-code request and the change-contact submit, as `new t(0, url, new p.b_2<String>(){ a(String) }, new p.a_2(){ a(u) })`. From the shape these are a string request, a success listener and an error listener carrying a volley error, with method 0 meaning GET. The names themselves are unclear, though, and any reader has to work that out again. The gain-code branch also calls `DialogUtil2.showMessage(message, this)` when `NetworkUtil.isNetworkAvailable` returns false, while the rest of the project is moving to `DialogUtil`.

I'm switching to the standard Volley names: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The sibling dialogs get the same treatment, so every phone-change path reads the same way. I could keep the old imports and only add comments, but that leaves the real problem in place. The override names also have to match the library's abstract methods, or the anonymous classes won't compile, so the switch has to be complete. I'll leave the method argument as the literal 0 so the request stays GET exactly as now, and I won't touch the URLs, the `buildSignedUrl` calls or the JSON parsing in the listener bodies. The error listeners stay empty, as they are today. Filling them in would be a separate behaviour change.

For the dialog, `DialogUtil.showMessage` takes the context first and the message second, the reverse of `DialogUtil2`. Context and String are unrelated types, so the compiler will catch a swapped call. Still, I need to check that `DialogUtil.showMessage` actually shows the same kind of message as the old helper, and that the early return still skips both the countdown and the request. Other `DialogUtil2` callers across the project probably need the same migration before that helper can go. ChangePhoneDialog and BindPhoneDialog already move together with this screen, and BindPhoneDialog's `r()` param override becomes `getParams()`.

A test should pin down three things. With no network, tapping gain-code shows the `change_notwork` string and sends no request. With network, a GET goes to the signed send_identify_code URL, and a canned JSON response is handled as before. The submit path hits change_contact with the same parameters and processes its response as it does now.